The saved images screen misbehaves in three ways. Tapping delete with some images ticked removes them but can still pop the "nothing selected" reminder, which should appear only when nothing is ticked. When Android says a rationale is due for both storage permissions, no permission is requested at all, so the screen stays empty for good. If the save folder exists but cannot be listed, loading crashes. The screen should delete quietly when items are chosen, always ask for storage access and fill in once it is granted, and treat an unreadable folder as empty.

Right now the delete click in SavedImage_Fragment walks ImageFiles once. Selected entries get their files deleted, and any unselected entry reaches the reminder-dialog branch whenever ImageSelect is still true. So ticking some images but not all deletes them and can still show the prompt. The flag never gets cleared before the loop, even though we already know whether anything is selected. I'll add a quick pass over ImageFiles first that sets ImageSelect to false if any image is selected. Then the existing loop only prompts when nothing was ticked. This is simpler than restructuring the loop or moving the dialog out of it. The video fragment has the same flaw with Selected and isVideoSelected, so I'll make the same change there.

The permission check asks only when a rationale is not due for write, or not due for read. So once a rationale is due for both, nothing is requested and no images ever load. The fix is to always call requestPermissions when both are denied. Nothing in this fragment reacts to the result, though. SavedTabActivity's onRequestPermissionsResult has to rebuild both tabs on a grant, or the lists stay empty until the view is recreated. That activity change goes in too, and VedioFragment and MainTabActivity need the matching treatment.

The listing calls targetPath.listFiles() and sorts the result directly. A path that exists but is not a readable directory returns null, and the sort throws. I'll replace null with an empty array so it counts as empty and the "no saved images" text shows. The video lists get the same guard. Saved videos also have an empty check that uses fileList.length, which ignores the mp4 filter, so that should count the kept entries instead. The savedimageAdapter.notifyDataSetChanged() call after reloading looks like it could hit null on an empty first load. But the delete button only becomes visible after a long press inside that adapter, so the adapter exists by then. I'll state that in the comment rather than add a guard.

Tests should pin down the following. A missing folder still gives the "Folder not exist" toast. Save paths that exist as plain files leave both no-items texts visible without a crash. With storage denied and rationale flagged true for both permissions, a request is still made, and delivering a grant to the activity loads one saved image and one saved video. Deleting with a partial selection should show no reminder.